Going from the hotel screen to Transporte and then returning to the hotel screen leaves the back stack wrong. From the returned hotel screen, back does not go straight to the menu. Also, after backing from Transporte to the hotel screen, the footer can stay hidden and the activity's current screen is not updated. Back from any hotel path should reach the menu cleanly, and the menu should then ask before exiting.

Right now `irHotelTransporteReturFragment` calls a bare `popBackStack()` and then commits a fresh `HotelTransporteFragment`. The pop is queued, and it drops only the top entry. If the user has gone menu, hotel, Transporte and possibly a detail screen, swapping just the top leaves the older hotel entry, or more, underneath. Back then lands on a stale hotel screen instead of the menu. The fix is to pop back to the "menuFragment" entry, non-inclusively, so everything above the menu goes. The new hotel fragment then sits directly on the menu. Popping inclusively would empty the container, which is exactly what onBackPressed guards against on the menu.

In onBackPressed, the branch that restores the hotel toolbar calls `super.onBackPressed()`, which pops immediately. It never refreshes `currentFragment` and never shows the footer again. Later back presses then probably branch on the wrong fragment. So I make the footer visible and read `currentFragment` from `fragment_container` after the pop. A test should pin these down: the hamburger shows on Transporte and on the returned hotel screen, back reaches `MenuFragment` with the logo and footer visible and the context item hidden, and one more back brings up the "are you sure" dialog.